The view binding for the register click-and-collect fragment resolves child views through a helper class imported from a Glide package, AssortmentAdminV1Descriptors. Its ViewBinding interface is imported from a bare viewbinding package. Neither is the AndroidX view binding library that the rest of the app relies on, so the class does not line up with the real ViewBinding contract. It may not compile or link against the library. The binding should implement AndroidX's ViewBinding and look up its views with the standard AndroidX helper. The same inconsistency exists in other binding classes across the modules, and all of them should be brought in line.

Right now RegisterClickAndCollectFragmentBinding implements a ViewBinding taken from a package simply called viewbinding. Each required child is found with AssortmentAdminV1Descriptors.findChildViewById, which comes from com.bumptech.glide. The children are continueButton, description, emailText, emailTextLayout, repeatEmailText, repeatEmailTextLayout and title. It is unclear why a lookup helper would live in the image-loading library. The interface in the bare package is probably not the one fragments and adapters expect when they take an androidx.viewbinding.ViewBinding. So the class is tied to types that do not belong to the binding library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every lookup through ViewBindings.findChildViewById(rootView, id). I could write a local wrapper or fall back to rootView.findViewById. That would hide the same problem again, and this file's lookups take the generic return type without a cast, which ViewBindings already supports. The labeled missingId block stays as it is. Each id is assigned before its lookup, and a null result breaks out so the first missing id in this order is reported. The two email inputs and their CardView layouts are still checked one at a time, as the comment says.

The same swap has to happen in the sibling bindings that use the Glide-package helper. Those are RestaurantSelectBusinessActivityBinding, ClickAndCollectWidgetBinding and TemporaryBusinessFragmentBinding. EmailWasSetFragmentBinding also needs it; it calls a different helper, d_2.k, but that should become the same AndroidX call. Some of those files cast explicitly, which still works with the generic method. The module build files probably need the androidx viewbinding dependency declared, and that still needs a look. The stray helper classes may become unused afterward.

A test should inflate register_click_and_collect_fragment and bind it. It should check that every field is non-null and that the class can be handed anywhere an AndroidX ViewBinding is expected. Against a layout with repeat_email_text removed, bind should fail and name that id, even though email_text is present.